The app's dependencies (theming, preferences, the object handed to the billing logger) are reached through an extension property called packageInfoCompat, which returns a Logger. The name is misleading. Preference screens and the color picker should obtain these dependencies through the app component instead, so callers read clearly.

Right now ColorPreferencePickerActivity calls packageInfoCompat.theming(this) before it builds the adapter. packageInfoCompat is a Context extension that only wraps Logger.get(this), yet it is documented as "the app's dependencies". The same accessor feeds OledPreference, DoNotDisturbPreference and SupportMePreference. The name hides what the object is. I want every caller to use appComponent() from the app package and to drop the old extension, keeping applySystemWindowInsets where it is.

In the picker, I only swap the accessor. theming still has to be assigned before the adapter and items exist, because binding reads it. The background color still comes from theming.getPrimary(). I need to confirm that appComponent() provides theming, preferences, and whatever BillingLogger accepts. The casts to PreferencesOled and PreferencesDoNotDisturb stay, so a test should check that each screen still resolves its preferences and theme through the new accessor, and that the picker's background matches the primary color.